Applying an inspiration theme of type 1 can crash. This happens when the theme's background style is missing, because a default difference is built in that case. Such themes should still apply and simply skip the photo-frame AOD geometry adjustment, instead of failing.

In this parser, when inspiration.themeType is 1, the code reads inspiration.inspirationTheme.aodStyle and then does an unconditional cast of targetDifference to PhotoFrameDifference. The comment just above it states the flaw. When no stored difference exists and backgroundStyle was null, parseFromInspirationData builds a DefaultDifference, not a PhotoFrameDifference. In that case the cast throws a ClassCastException and applying the theme aborts.

I plan to add a type check on targetDifference to the themeType condition. The cast then becomes a smart-cast-safe step, and the DefaultDifference case skips the block. I prefer this to a safe cast with an early return, because the code that follows is untouched and the crop size and margin written back into aodStyle are still computed for real photo-frame themes. I will update the comment to match. A test should cover two things. First, a type-1 inspiration with a null backgroundStyle applies without throwing and leaves aodStyle unchanged. Second, a type-1 theme with a PhotoFrameDifference still gets its recomputed geometry.